When logging in with a freshly created wallet fails, the wallet creation screen gives no feedback. The progress indicator stays up and covers Continue, so the user is stuck with no message and cannot retry. Failure should say "Login failed" and let them tap Continue again.

In CreateWalletFragment the login callback's onFail is empty, so a failed login leaves the binding in its in-progress state. The progress view stays visible over Continue and nothing tells the user what happened. The callback comes in on the network thread, so the fix has to hop to the main thread with getActivity().runOnUiThread. There it sets the binding status to Status.ERROR, which should hide the progress. It then shows a "Login failed" toast through AlertUtils' customToast, cancelling any toast already showing so they don't stack. I also plan to change the live data observer to use the fragment as its lifecycle owner instead of the activity, so it is tied to the fragment's lifecycle rather than the activity's.

The existing WalletJobTest failure case already checks that no activity starts, no token or account is stored and the leaderboard gets no row. It should also assert that viewProgress inside view_create_wallet is GONE. Using ShadowToast, it should check that the latest toast's texts include "Login failed".